Two test suites each carry their own copy of the reflection code that fakes PayPal's approved-payment result: the gift card tests and the shop checkout tests. The copies have already drifted in small ways (environment string, timestamp, how the intent is wrapped). Any test that drives a PayPal payment should be able to get the same simulated confirmation from one shared place on the common server test base, passing only the payment and transaction ids it wants.

Right now GiftCardTestCase has a private confirmation(paypal, paymentId) and ShopCheckoutJobsTest has a private testConfirmation(payment). Both reach into ProofOfPayment's five-String constructor and PaymentConfirmation's (String, PayPalPayment, ProofOfPayment) constructor through setAccessible. The SDK gives us no public way to build these objects, and nothing actually pays in these tests. One copy returns the whole result Intent. The other returns only the PaymentConfirmation, and its caller wraps it under EXTRA_RESULT_CONFIRMATION. The environment strings ("mock" vs "sandbox") and the create times also differ, and probably no assertion depends on either. Since both suites sit on ServerTestCase, I'll put one protected static helper there. It takes the Intent that started PaymentActivity plus a paymentId and a transactionId, pulls the PayPalPayment out of EXTRA_PAYMENT itself, and returns the ready result Intent. Taking the transaction id as an argument keeps the gift card's "TX-" + paymentId convention and the checkout test's fixed "TEST-TX-1" as they are now.

The duplicates go, along with their now-unused imports of Constructor, PaymentConfirmation and ProofOfPayment. ShopCheckoutJobsTest still needs PayPalPayment and PaymentActivity for other things, so I'll check those stay. The gift card test case also keeps PayPalPayment. The helper drops the explicit cast to PayPalPayment and relies on getParcelableExtra's inference into the constructor's Object varargs, which should still be fine. No new test is needed. The existing payment flows are the check: gift card purchase reaching home, and checkout reaching ThankYouActivity with the server order recorded, both still passing.